The movie and TV listing and search screens crash in two cases. The first is when the server answers with no body, which Retrofit gives for a non-2xx status. The second is when a request finishes after the screen has been torn down and the model has dropped its presenter. In both cases the callbacks dereference null and the app dies. A missing body should show the same "Something went wrong" empty state that network failures already show. A response that arrives after the screen is gone should be ignored quietly. Sibling models with the same callback pattern need the same treatment.

Every enqueued callback in this model reads mPresenter when it fires and calls hideProgressBar, noDataFound or a data-delivery method on it. onDestroy drops the presenter reference. Its doc comment already says the callbacks read the field at fire time rather than at enqueue time. So a slow request that lands after the screen is destroyed calls a method on null. That applies to onResponse and onFailure alike.

The second crash is in onResponse. It takes response.body() and immediately calls getSuccess() or isSuccess() on it. Retrofit hands back a null body for non-2xx statuses, so any server error or 404 becomes a NullPointerException rather than an error message. There are six such callbacks: the movie list, the new TV show list, two searches that hide the progress bar, and two more searches that never touch the progress bar. All share the same shape.

I'll put an early return at the top of every onResponse and onFailure when mPresenter is null. That matches what onDestroy already promises, and I'll extend its comment to say the callbacks do nothing once the presenter is gone. I could cancel the calls in onDestroy instead, but the model would have to keep every Call it enqueued. Retrofit may also still deliver onFailure for a cancelled call, so the guard would be needed anyway.

For the null body I'll add a branch ahead of the success check that calls noDataFound("Something went wrong"). That is the same fixed text onFailure uses, so transport failures and HTTP error statuses look alike to the user. One edge case matters here. For the paged lists, a non-success on a later page is deliberately ignored so items already shown stay in place. The null-body branch is not gated on page 1, though, so an HTTP error on page 3 will show the empty-state message. I'm accepting that, since a null body is a real failure and not a "no more results" signal.

The two searches that don't manage the progress bar get the guard and the null branch but still no hideProgressBar call. In the paged branches, Integer.parseInt(page) is left alone. I'll apply the same guards to the by-year model, and to the settings, feedback and change-password models, which follow this pattern. Where settings has a non-null-body check with no else, it gains an errUpdate failure message. Registration's second callback gains an onUserRegistered failure message instead of sending nothing. The feedback and change-password comments say a null body calls neither presenter method, which the new guards don't change. I'll leave that alone.

Tests should use a fake presenter and fake responses. A null-body response on each call should produce exactly noDataFound("Something went wrong"), plus hideProgressBar where the callback normally calls it, and no exception. A non-success on page 1 should still pass on the server message. A non-success on page 2 should still call nothing beyond hideProgressBar. After onDestroy, both onResponse and onFailure should complete without touching any presenter and without throwing.